The shared error utility in the app's utils package is named ErrorHandler, which says nothing about what it handles and is easy to confuse with the many local handler classes. It should be called NetworkErrorHandler, with every caller switched over and error reporting behaving exactly as before.

In ReportPostErrorHandler, invoke reports the stored error from the first attempt, not the throwable it receives, through ErrorHandler.handleError(activity, error), then dismisses the custom dialog through DialogUtils. Only the name changes here, so I update the import and the call target and leave the arguments alone. In particular, it still reports the first-attempt error. Keeping one static-style entry point is better than introducing a wrapper or a typealias, because a full rename leaves a single name for readers to find.

The same swap has to happen in every other caller: the profile handlers, the topic detail handlers, PostCommentErrorHandler, and the search, question, action and discover activities. Some profile callers pass fragment.context, which may be null, so the renamed handleError must still accept a nullable context. Doc comments that mention the old name, such as the one on ShowTopicLoadErrorHandler, still need a look. A full build is the main check. Beyond that, a test should confirm that the same throwable still reaches the handler and that the dialog is still dismissed.